The packet handler in PacketSendLoc wraps some method-call results in parentheses that serve no purpose, such as around the server handler lookup and the held-item lookup. They make the code harder to read. Tidy these expressions while keeping behaviour exactly the same.

In handle, the player is taken from ctx.getServerHandler() wrapped in its own parentheses before field_147369_b is read. The item in the main hand is likewise taken from playerEntity.func_184586_b(EnumHand.MAIN_HAND) inside parentheses before func_77973_b is called. In Java, member access on a method call's result already binds left to right, so these parentheses group nothing. They change no evaluation order and no types. I drop them so both chains read as plain calls.

There are no casts involved, so removing the parentheses cannot change which overload or type applies. The null check on blockPos, the func_175667_e guard and the instanceof ItemBlock check stay as they are. I keep the existing tab-based indentation on those lines rather than reformatting the whole method, to keep the edit small. Nothing else in the file needs to change. Any test is just a compile check plus the existing packet behaviour remaining unchanged.